The gameplay arrow tap handler is hard to read and fragile. It starts view-model coroutines by hand through a generic builder with positional arguments and separately named continuation classes. It builds the star flags through range and iterator objects, one of which exposes an unclear field called `c`. It pushes values into LiveData through an opaque single-letter method `j`. Please make the handler plain, readable Java that talks to the view model through its normal API and standard LiveData calls. Tutorial dismissal, stars, moves, errors, eraser mode and monitoring must behave exactly as they do now.

Today, when an arrow is tapped, the handler first checks `firstLevelTutorialActive`. If it is set, it clears it and launches a coroutine in the view model scope by calling `BuildersKt.d` with a freshly built `GamePlayViewModel$dismissFirstLevelTutorialIfNeeded$1` continuation and a bare `3` flag. The eraser path does the same thing with `GamePlayViewModel$handleEraserArrowTap$1`. The star flags come from an `IntRange(1, 3, 1)` sized with `collectionSizeOrDefault` and walked with an iterator whose loop condition reads a field named `c`. Every LiveData write goes through `.j(...)`, and the events are built as raw `Event` and `Pair` instances.

The problem is that this class depends on coroutine-launch internals and on generated names that mean nothing to a reader. Reaching into the view model's scope from outside, and constructing its continuation classes directly, also ties the handler to how those suspend functions are compiled. If either function is renamed or changes shape, this class breaks without any obvious reason.

I would rather ask the view model to do the work. I will call `viewModel.dismissFirstLevelTutorialIfNeeded()` and `viewModel.handleEraserArrowTap(tappedArrow)` as ordinary methods, and let each one launch in `viewModelScope` internally. The view model is a Kotlin class that already imports `viewModelScope` and `launch`. I still need to check that both functions exist there as public, non-suspending entry points. If they don't, I have to add them, and each must start the same coroutine body the continuation classes run today.

For the stars, a plain `for` loop from 1 to 3 inclusive that adds `star <= viewModel.mistakes` gives the same three booleans in the same order. It also avoids the range and iterator machinery. The LiveData writes become `setValue`. I believe `j` corresponds to the synchronous setter, not the posting one, but I want to confirm that before swapping. `setValue` also needs the main thread. Tap handling probably runs there, but that deserves a look. The fields I touch (`starsData`, `moveData`, `errorData`, `screenData`, `eraserModeUiState`) are `@JvmField` in the view model, so direct field access from Java keeps working. The diamond-typed `Event<>` and `Pair<>` match the declared LiveData types.

The ordering must stay intact. The tutorial flag is cleared before dismissal starts, so a second tap cannot trigger it again. `mistakes` is decremented before the stars are computed. `levelFinished` becomes true once `mistakes <= 0`. `moveData` fires whether or not the star branch ran. On the eraser side, the `eraserModeUiState` update happens only when `eraserModeFlag` is set, and `boosterModeActive` is raised before the monitoring branch. `BoosterClearUsed` is sent in both non-eraser branches, but only the `isFeatureEnabled()` branch starts the eraser handling. `screenData` fires at the end of that branch regardless. The now-unused imports go away. The sibling handlers and the fragment lambda are getting the same cleanup, so the style stays consistent.

Tests should pin the following. After a decrement to 2, the stars read true, true, false. At 0 they are all false and `levelFinished` is true. A blocked arrow posts to `moveData` with the tapped and blocking arrows, and not to `errorData`. The first tap clears the tutorial and calls dismissal once, and later taps don't call it again. In the eraser path with the feature enabled, monitoring is sent and `handleEraserArrowTap` receives the tapped arrow. With the feature disabled, only monitoring is sent. In both cases `screenData` carries the tapped arrow.